The bound-car search screen wraps its loading indicator in misleadingly named one-line helpers. One is called registerNetworkReceiver but only hides the loading indicator, and another, showLoading3, only shows it. This makes the IsBindCar request flow confusing to read. The request should show and hide loading in an obviously named way, with the behaviour left unchanged.

Right now, before the IsBindCar request goes out, the code calls showLoading3. That private helper only calls showLoading. Both the success and failure callbacks then call registerNetworkReceiver, a public method whose only statement is hideLoading. The name suggests a broadcast receiver is being registered, so anyone reading or debugging network handling here gets sent the wrong way.

I'm inlining the base-class showLoading and hideLoading calls directly and deleting both wrappers, rather than just renaming them, because they add nothing. Ordering stays as it is. On failure, loading hides before the failure toast. On success, it hides before handleBindCarResponse runs.

registerNetworkReceiver is public, so I need to check that nothing outside this class calls it before I remove it. I'm applying the same cleanup to similar wrappers in LookUser_Question_Activity and AskFragment. A test should confirm that loading appears when the request starts and is dismissed on both success and failure.